Group chat alerts for members being added or removed render wrongly when only one of the two users involved is in the adapter's cached user list. The fallback lookup is skipped in that case, so the text probably shows a missing name. Separately, alert rows reused from a list item that hid the message view can stay blank. Every alert with a message should show readable text, whether or not both users are already cached.

In the alert binder, the member-removed and member-added branches run the FireHelper lookup only when both mUserList[fireAlert.from] and mUserList[fireAlert.to] are null. When exactly one is cached, the code goes to the other path, which I expect reads names straight from mUserList, so one name comes out as null. Widening the guard to trigger when either user is uncached sends those mixed cases through the lookup, which fetches what it needs. I am keeping the lookup's result text as it is, "<from> <message>" naming only the sender, and only updating the two comments so they state the new either-uncached rule. Fetching just the missing user and merging it with the cached one would be neater, but the lookup is built around a single fetch, so I keep this change small.

The second problem is view recycling. I don't see mMessage being hidden in this part of the binder, but a branch such as the clear_chat case, or another message type sharing the layout, probably sets it to gone. A recycled holder then shows an empty row. Setting mMessage to View.VISIBLE right after confirming the alert is non-null, before any branch runs, resets that state. Any branch that needs it hidden can still hide it afterwards.

Tests should cover four cases: from cached with to uncached, and the reverse, both running the lookup for removal and for addition; both cached skipping it; and a holder whose mMessage was hidden becoming visible again when bound to a new alert.